The cart screen shows no reinsurance entries under the samples. The section should appear once the reinsurance list loads. Tapping an entry should record the tap and open the reinsurance sheet, so shoppers can read the reassurance details without leaving the cart.

Today NativeCartReinsurance passes `reinsurances`, `iconPainter` and `onClick` to ReinsuranceList. Its click handler branches on `reinsurance.video`, choosing `REINSURANCE_VIDEO` or `REINSURANCE`. `ReinsuranceUiModel` carries no video, so that branch has nothing to read. The parameter names and sheet identifiers also probably no longer match ReinsuranceList and NativeCartBottomSheetScreen. The item wrapper remembers the list with no keys, so a move from loading to loaded does not show while the item stays composed. NativeCartMainView does not add the section at all.

I will pass `items`, `icon` and `onItemClick` and give the lambda an explicit `ReinsuranceUiModel` type so the remembered callback infers cleanly. Every entry will open `BottomSheetReinsurance` with a null cart item. I drop the video branch rather than keep a dead check. Alongside this, the wrapper's callback types have to match, its list is keyed on `state`, and the main view needs to add the item.

A test should pin down that one tap calls `trackReinsuranceClicked` once and `openSheet` with the reinsurance sheet, null and that entry. It should also check that the section appears after the state changes to loaded.